The "mine" icon pack page never reads which icon packs are installed, so it has nothing to list. It should list every installed icon pack (apps offering the ADW theme action), each only once, mark the one currently applied, and keep the applied theme's name for display.

Today MineIconPackView only holds a context, a packages list, a static sSelectedIndex and mSelectedPackage. setAppliedPackage looks the package up in that list, but nothing ever fills it, so the index is always -1. The base TabView is gaining an overridable loadData hook, and the wallpaper "mine" page implements it. This page needs its own version that queries the PackageManager for activities handling "org.adw.launcher.THEMES". I also want a public themeName field next to mSelectedPackage.

One package can expose several matching activities, so I skip packages already in the list. I clear the list before each load, so reloading never stacks up entries. After filling it, I recompute sSelectedIndex from mSelectedPackage, so a package applied before the load is still marked. If that pack was uninstalled, the index falls back to -1. A test should check that duplicates collapse and that the selected index follows the applied package, including when it is missing.